When a user adds a reaction to a message that already has stored reactions, but the reaction type is not yet stored for that message, the new reaction is silently lost. The new reaction type should be kept alongside the existing ones so the saved reaction data stays complete.

In the branch where savedReactions is non-empty, I take the first MessageReaction and walk its item list looking for a MessageReactionItem whose reaction id equals secondary. If I find one, I append userInfo to its user list and break. If nothing matches, the loop just ends, and I still write savedReaction back through DbWriteTask unchanged. So a reaction whose type is new to a message that already has other reactions never gets persisted. That is the bug.

I'll track whether the loop merged anything. If it didn't, I'll append the incoming item to savedReaction's item list before the write. This needs no second lookup and keeps the single write. It relies on getItemList() returning the live, mutable list, which is probably true given the user list is mutated the same way, though it deserves a check. The lack of a duplicate-user check remains as is. A test should add a reaction of one type, then a different type, and assert both items are saved. A repeat of an existing type should still go into that type's user list, with no second item created.